Picking "Ayer" (yesterday) in the data screen's calendar dialog does not show only yesterday's mobile readings. Rows logged today leak into the yesterday view, so the 4G bar can show a signal level that was never recorded yesterday. A connection that is still open, or whose end time is not filled in, seems to pass the day filter whatever day it started. The yesterday view, and probably any other past-day range, should show only the rows that started in that range. A UI test should cover this so it stays fixed.

The range query behind the per-day view, `getAllMediaByRange`, keeps a row when `dateStampStart >= :start` and `dateStampEnd <= :end`. In the test fixtures the fourth constructor argument of `ConnectivityEntity` is always 0, and that is probably the end stamp of an open connection. If so, `dateStampEnd <= :end` is true for every such row. The upper bound never filters anything, and a row that started today still counts as part of yesterday's range.

I want to bound both ends of the window on `dateStampStart`, so the query asks for rows that began between start and end. That matches what the user means by "yesterday's data" and does not depend on the end stamp being filled in. I could keep the end condition and also require `dateStampEnd != 0`, but that would hide open connections completely, including today's live one. Bounding on the start time is simpler and keeps every row visible in exactly one day. A connection that runs past midnight is credited to the day it started. That is a reasonable reading, and I don't try to split it across days.

The query lives in the DAO, so the fragment code that calls it probably doesn't need to change. I should still check how the caller builds `start` and `end`, because the log stores seconds while `ConsumptionRig.today` is in milliseconds. The comparison only works if the caller converts the units the same way.

In the test class I'll make the DAO a field and pull the delete-then-insert setup into a small `logged` helper that takes any number of rows. The existing `@Before` fixture then becomes one call, and the new test can replace the rows with its own.

The new test logs two 4G rows: one starting exactly one day (86400 seconds) before today's start at -100 dBm, and one starting today at -92 dBm. It launches `MainActivity`, waits until the 4G bar has some progress, opens the calendar through `txtCalendar`, and clicks item 1 of `lvTimes` in the latest dialog, which I take to be "Ayer". Then it waits for the bar's text to read "-100 dBm". That pins down that yesterday's view uses only yesterday's row. With the old upper bound, today's -92 row would also be in the result, so the test probably fails. I put the rows on exact boundaries on purpose: the yesterday row sits on the start of its window, and the today row sits on today's start. That is probably also where yesterday's inclusive end lies, depending on how the caller builds `end`. If the caller's `end` equals today's start, the -92 row could still match the inclusive `<=`, and I need to check that before trusting the test.